The file-count callback in CallbackDispatcher no longer lines up with the sync manager: the count fields, the task that starts the sync chain, and the finish notification it uses are not the names the sync manager has now. The build probably breaks, and sync after a file-count pull cannot start or finish. The callback should work against the current sync manager with unchanged behaviour.

When the file-count pull succeeds, the callback copies the GPS, step and heart-rate counts from FileCount.FileCountPull into fields on syncManager. Unless HGApplication's silent mode is on, it then starts a thread running a SyncTask inner class. On failure it sets MainActivity.gpsDataReady, stepDataReady and heartRateDataReady to true and calls finishSync. These member names no longer match the sync manager. It probably now holds totalGpsCount, stepCount and hrCount, begins its staged chain with a GPS-list task (GpsListTask), and reports completion through notifyFinished. Other files are being moved onto current names in the same sweep, so I am only repointing references here and keeping the flow as it is.

The control flow stays the same. The counts are still copied only when resultCode is 0, before any thread reads them. In silent mode the counts are stored but no thread starts. On failure all three ready flags are still set before the finish call. I still need to confirm that GpsListTask is the chain's first stage and reads the renamed count fields. A test should check three things: on success the counts land in the right fields and the thread starts only outside silent mode; on failure all three flags are true before notifyFinished runs.